Several things in the layer editor misbehave. Tapping the very left edge of the colour strip crashes, and taps exactly on a boundary between swatches pick the swatch to the left. Moving a layer by more than one position leaves the thumbnail list out of step with the thumbnail views, so later picks choose the wrong layer. A mirrored background with no layers on it comes out unmirrored in the result. The image-processing helper has also moved to a new package, and this screen has to follow it. Taps should pick the swatch under the finger, layer order should stay consistent, and mirroring should be kept.

The colour strip splits the view width into equal shares, with w taken from integer division. The 1-based slot is then computed as ceil(offset / w). At offset 0 that gives 0, and the lookup of Constant.colors[i - 1] then reads index -1 and throws. On an exact boundary, such as offset 50 with w = 50, ceil returns 1 when the finger sits at the start of slot 2. I will use floor(offset / w) + 1 instead. That maps [0, w) to 1, [w, 2w) to 2, and so on, and the worked example in the comment still holds: 120 px gives slot 3. Because w is truncated, the strip can be a little wider than w times the number of colours, so a touch at the far right can map past the last slot. The existing check that i is at most the colour count already drops those touches, and I keep it. The comment needs rewriting so it describes the new formula and the left-edge case.

Reordering a layer removes the thumbnail view at curIndex and adds it back at index + 1, which accounts for the extra child 0. That is a move, but preLayerList is updated with Collections.swap. Swap gives the same order as a move only when the two positions are adjacent. For longer moves every thumbnail in between ends up in the wrong list slot. Removing the entry at curIndex and inserting it at index gives the same semantics as the view operations and, probably, as layerLayout.moveLayerTo.

When the final image is built, newBitmap starts as a copy of bgPhoto and the loop then blends layers up to index. With index 0 and bgInvert set, nothing in this path mirrors the background, so the export does not match what the user sees. Mirroring is probably applied during layer blending when layers exist, though I still need to confirm where that happens. I only want to handle the case with no layers, so I flip newBitmap horizontally with a Matrix preScale(-1, 1) when index is 0 and bgInvert is true. Mirroring in every case could flip the background twice. The new Matrix import comes with this.

ImageBasicOperation now lives in com.garvenor.tj.imageprocessingkits, and another file is moving its import to that package as well, so this import follows it. The call to popupWindow.showAtLocation gets an explicit (View) cast on the result of findViewById. With the generic findViewById, the overload between the View and IBinder versions is probably ambiguous for the compiler, and the cast settles it.

Tests should check the colour mapping at offset 0, at w - 1, at exactly w, and at the far right where the slot is past the last colour and must be ignored. They should also check that moving a layer from 0 to 3 leaves preLayerList in the same order as the thumbnail children, and that exporting with no layers and bgInvert set gives a horizontally mirrored background.